The custom load-more footer on the home tab list no longer compiles against the load-more base class we now build with. Its overrides and the base class import do not match that class's API. The footer needs to build again and keep its layout and states.

Right now LoadMoreFooter extends BaseLoadMoreView without importing it from the adapter library's loadmore package. It also overrides createFootView and getLoadCompleteView, which the base class in use probably does not declare any more. Its equivalents are likely getRootView and getLoadComplete. So the class fails on an unresolved supertype and on "overrides nothing" errors. Similar API drift is being fixed across the project: the JSON callback type behind EventRequester, the fragment's findViewCached signature, and a fully qualified ExoPlayer builder.

I'll add the import and rename the two overrides to match the base class. The bodies stay as they are: the root still inflates layout_home_tab_list_foot, and the complete view is still load_more_load_complete_view. I'm not adding compatibility shims. I still need to check the other overrides (loading, fail, end) against the base class signatures, and confirm the end view's SuggestAct behavior still works. A test should check that each load-more state shows the right footer view.